The test classes each carry their own reflection boilerplate for reading private fields, such as a ScrollCanvas's title, curRow or infoVector, or a window's flags. The copies drift and clutter the tests. I want every test to read private state the same way, through the harness, so that the tests stay short and uniform.

In this menu test, the private curRow is read by a firstRow helper using getDeclaredField and setAccessible. Inside scrollsAndReturns, the same few lines are repeated to read title. HallRoomTest repeats the pattern in its shown helper, and MidletHarness.lines does it again for infoVector. The harness already has a lookup that throws "no field " plus the name when a field is missing, and I call that as MidletHarness.field(object, name). It probably finds the field on the object's runtime class, which suits Window subclasses, but I still need to confirm how it walks up the hierarchy.

Here I replace both reads with that call and drop the java.lang.reflect.Field import. The call returns an Object, so the comparison against curRow becomes assertEquals against new Integer(1) rather than against an int, and title is compared directly. What the test pins down stays the same: after DOWN, DOWN, UP the first row is 1, the right soft key returns to the Menu, and the game state is 0. The same substitution applies in HallRoomTest and in lines().